The push notification code leans on classes from unrelated screens. Avatar bitmaps come from a helper on an insurance list item. Notification priority depends on a check that lives on the feed page. Group message previews use an older message-text utility. The push entry point also tries to cancel the notifier's pending jobs, but that method is private, and its name ties it to the app coming to the foreground. I want notifications to depend only on notification and message helpers, and to keep behaving the same. I also want a clear way to drop pending notification jobs when push is turned off.

Today PushNotifier's default avatarLoader calls InsuranceItem.loadBitmap. The priority chain falls through to FeedPage.shouldUseDefaultPriority() before choosing PRIORITY_HIGH. Group descriptions come from MessageTextUtil.getDisplayText. None of these owners has anything to do with notifications, so any change to those screens can quietly change how notifications are built. PushManager calls tracker?.cancelPendingJobs() from onAppForeground, but cancelPendingJobs is private on PushNotifier, so that call has no legal path to the method.

I am pointing each dependency at a home that fits it. The avatar loader moves to a dedicated avatar-bitmap function. The priority fallback becomes NotificationChannelHelper.isHuaweiDevice(). The description comes from a messageText extension on the message. I am assuming the feed-page check was a vendor check that Huawei devices answer true, but I still need to confirm that, or low-end devices could change priority. The branch order stays the same. Interaction notifications are still checked first and stay PRIORITY_LOW with no defaults. Only the device fallback picks PRIORITY_DEFAULT over HIGH.

I am making cancelPendingJobs public and renaming the PushManager entry to onPushDisabled, which says when callers should use it. Every caller of onAppForeground has to be updated. The new PushManager.instance accessor needs its Java-style callers checked. The method still copies pendingNotifications before cancelling, so a finally block that removes its own entry cannot change the map mid-walk.

Tests should pin down three things. First, priority selection for interaction, Huawei and other devices. Second, that group descriptions match the old text for the same message types. Third, that cancelPendingJobs empties the map and cancels every job even when jobs remove themselves as they finish.